In the work order search screen, the default date range setup stores today's date in a variable named `local`. The name reads like a locale or a local-time setting, so readers misread what the range is built from. It should say plainly that it holds today's date, with no change in behaviour.

The default range code formats `DateUtils.getNowDate()` as "yyyy-MM-dd" and keeps the result in `local`. That string goes into `DateUtils.currentMonthLast_1`, whose result then feeds `lastMonthFirstDay` and `lastMonthLastDay`. The comment just below already says the range is built from today's date, so the variable name is the only thing working against the reader. I'll rename it to `today` and update its one use in the `currentMonthLast_1` call. The date format, the call order and the comment about storing both fields before `setDefaultShow` stay as they are.

This is a local rename inside one method. I should still check that nothing later in that method reads `local` under its old name. It belongs with similar cleanups in `WorkOrderDealSearchFragment` (the menu adapter) and `PayDetailFragment` (the parsed month dates). There's no behaviour to test. The check is that it compiles and the default range still starts on the same first and last days.